The EXIF tag-copying code in ExifUtils gates each group of tags on bare API level numbers (11, 9, 8). Readers have to remember which Android release each number means. The checks should say which release they refer to, with exactly the same behaviour as now.

The method builds a list of propertyNames and adds each group of tag names only when sdkVersion reaches a threshold. Those thresholds are the literals 11, 9 and 8. The comment says each group is copied only on the API level tested or later, but the bare numbers don't say which Android release introduced the tags. I'll compare against the named Build.VERSION_CODES constants instead: HONEYCOMB is 11, GINGERBREAD is 9, FROYO is 8. The comparisons stay >=, so every branch fires on exactly the same levels.

I won't introduce local constants, because the platform already provides these names. I need to check that Build is imported in this file; if it isn't, the file won't compile. The group order and the lists of tag names stay as they are. A test should confirm that for SDK versions 7, 8, 9, 10 and 11 the returned property names are identical to what the current code returns.